The shoot-mode controller still relies on the old bottom-bar controller class and on method names that the camera area and continuous-shoot session components are dropping. When self-timer or normal mode is selected, the controller needs to keep putting the camera area into photo mode, firing the bottom-menu event, and sending the AWB and bottom-parameter events, but through the components' current API. Otherwise the mode switch stops compiling and the bottom controls fall out of sync.

Right now both branches of the mode switch in ShootModeController do the same things. They get view.bottomBarController, typed as CameraBottomControlBar. They call cameraAreaController.setPhotoMode(). They call sessionController.dispatchBottomMenuEvent(). Then they send awbEvent through the bottom bar, and the normal-mode branch also calls sendBottomParamsEvent(). The collaborators are being reorganized. The zoom/bottom-bar responsibilities now sit in CameraZoomHelper under app.camera.control. CameraAreaView2 exposes switchToPhotoMode(), and the continuous-shoot controller exposes bottomMenuEvent(). I only retarget references here. I keep the local name bottomBarController and the field view.bottomBarController so the rest of the method stays unchanged. That assumes the view field's type changes to CameraZoomHelper in the other files, which I still need to confirm. I also need to confirm that CameraZoomHelper still provides sendEvent, awbEvent and sendBottomParamsEvent. A shim keeping the old names would cause less churn, but it leaves two names for the same action, so I'm replacing the call sites directly.

The call order stays as it is. The first branch still calls the photo-mode switch before the initialized-flag handling. The other branch still resets exposureController.initialized before switching mode. The bottom-menu event is still sent before awbEvent. A test should enter and leave the self-timer mode and check three things: the camera area ends in photo mode, the bottom-menu and AWB events fire once per switch, and the exposure initialized flag toggles as before.